In the QuoteTradeBook fragment, populateList reuses a local variable named u1 for each of the four sample trade-book rows. The name says nothing and hurts readability. Give it a descriptive name so the method reads clearly, with the rows and their values left exactly as they are.

populateList clears tradeBookList first, so inflating the view again does not add the rows a second time. It then builds four TradeBookModel instances with fixed string values and adds each one to the list, reusing a single local variable called u1. That name looks left over from somewhere else and does not say what it holds. Since the variable is only ever a TradeBookModel that gets added right away, I will rename it to model.

I could inline each constructor call into tradeBookList.add, but a plain rename keeps the method's shape and keeps the change small and easy to review. The values, the order, and the clear call all stay the same, so behavior does not change. The variable is local, so nothing outside the method depends on its name. A test, if written, should check that after populateList the list has exactly the four rows in the same order, even when the method is called twice.